The marketing and sign-in tests press buttons by calling the click handler straight on the view. That fires even when a real user could not tap the button, for example when it is hidden, disabled, or its dialog has already gone. So the check-in, lottery, prize-claim and treasure-box flows can pass while the real buttons are broken. I want these tests to press buttons the way a user's finger would, and to fail when the button could not really be tapped. The tests should also check that the dialogs they leave through are actually closed.

Every step in these flows is driven by `performClick()` on a view fetched from a dialog or activity. This covers `btnSignIn`, the check-in success buttons, the daily-lottery draw, the flip card, the cash reward and retain buttons, the share options, the prize rows and the treasure-box claim button. `performClick()` only invokes the attached listener. It does not care whether the view is visible, enabled or sitting in a window that is still showing. A test can therefore "tap" a button behind a dismissed dialog, or one the UI has greyed out, and still see the next dialog appear. That is exactly what a flow test is meant to catch.

I want a single shared helper, `tap()`, in the `com.landavan.juhuang.host` package next to `lastToast`, `rows` and `runUntil`, so every test imports one definition. It should refuse to act unless the view is really tappable, and then deliver the press as a user's touch would. I could tighten each call site with its own `isShown`/`isEnabled` assertions, but that scatters the same precondition across dozens of lines and is easy to forget on the next one. An extension on `View` keeps the call sites as short as they are now, a one-word swap from `performClick()`. Whether the helper also needs to let the main looper settle, so that a dismissal posted by the listener has run before the next assertion, still needs a look. The new `assertFalse(success.isShowing)` after "later" depends on that ordering.

In this lottery-draw test every click becomes `tap()`. That covers `checkInAndDraw`, the grid draw, the flip card, and the cash-reward to retain path that ends in the "奖品已过期" toast. The same swap goes into the prizes-activity test, including `tapFirstPrize` on the recycler rows, and into the sign-in calendar test, covering calendar cells and `ivMonthPrev`. It also goes into the red-fragment reminder and treasure-box tests. In the reminder test the `AnnouncementDialog` close icon still uses `performClick()`. I leave that alone for now rather than widen the change, though it probably deserves the same treatment later.

There are edge cases. In the calendar test the cell is already filtered by `isEnabled`, so the stricter tap should still find it. The treasure-box case where no ad is left keeps the claim button enabled after the "暂无广告" toast. Tapping it must still go through, and the box must still be closable. Calendar rows come from a RecyclerView, so they need to be laid out and shown for the helper's checks to pass. Under Robolectric that probably holds once the activity is set up.

For tests, the existing assertions already pin the outcomes: toast texts, claim amounts, `is_shared`, and the absence of `MarketingTaskDoneDialog` or `MarketingDailyLotteryDialog`. I am adding two things. The check-in success dialog must no longer be showing after "later" is tapped. The treasure box must close when `ivClose` is tapped after the failed ad claim. Together these prove the dialogs really leave the screen, not just that their listeners ran.